The trolley diamond row binding and its sibling bindings (trolley item, order goods row, order detail) are hard to maintain. To build the cert and location prefix strings they call helpers with names that say nothing, `c_2.l` and `a_2.g`. They also set text through a `TextBindingAdapter` whose package differs from file to file (`adapters`, `app.adapter`, `binding`). I want every one of these bindings to use the same clearly named helpers and the standard data-binding text adapter, so readers can follow them and they stay consistent. What each row displays must not change.

Today, when the cert and location names are dirty, `TrolleyDiamondItemBinding` computes its prefixes in two steps. It calls `c_2.l(certName)` to get a `StringBuilder`, then `a_2.g(this.quantityText, 2131886261, certBuilder)` to get the prefix string. It does the same for location with `this.sizeText` and `2131886332`. Later, in the execute block, every text view (`priceText`, `originPriceText`, `infoText`, `quantityText`, `totalText`, `deleteText`, `editText`, `minusText`, `sizeText`, `colorText`, `remarkText`, `statusText`, `tagText`) gets its value through `TextBindingAdapter.setText`, imported from `adapters`. It is unclear what the short `c_2` and `a_2` names stand for, and the same adapter arrives from different packages across the sibling bindings. That is the real problem: the logic is fine, but nobody can read it, and the helpers are not shared in any consistent way.

I do not want to rewrite each call site with inline `StringBuilder` and `getString` code. The same two-step pattern appears in at least four bindings: the trolley row, `ZaltaTiaItemBinding2`, `OrderGoodsItemBinding` and `OrderDetailBinding`. Inlining would spread the same logic four times. Instead I'll route all of them through two named helpers in the existing `android.support.v4.media` package. `ViewHelper.newStringBuilder` creates the builder, and `ViewUtils.appendViewString` takes the view, the resource id and the builder and returns the prefix. The arguments keep exactly the order the current calls use, so each call site changes only its name. The resource ids stay the same, 2131886261 for cert and 2131886332 for location.

For text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter` rather than settle on one of the local `TextBindingAdapter` copies. It is the library's own adapter and is already available to these classes through data binding, so there is one less project class to keep in sync. I still need to confirm that the local copies did nothing beyond plain setting. If one of them trimmed text or handled spans in its own way, the row would render differently. `tagText` receives `titleSpan`, probably a `SpannableStringBuilder` given the import, so span handling matters there.

Edge cases: `certName` or `locationName` can be null. The current code calls `StringUtils.isEmpty(locationName)` right after building the prefix, which suggests null and empty values reach the builder. The new builder helper must accept null the same way the current one does. Otherwise a row with no location could throw. For the text adapter, I want to check how it treats a null value and how it handles re-setting text that has not changed, because binding re-runs on every dirty flag. Visibility calls, `DrawableUtils.getColor` and the dirty-flag masks such as `0xcL` and `0xdL` stay untouched.

Other things to change: the `adapters.TextBindingAdapter` import and both media imports go away, and the three new imports come in. The sibling bindings get the same treatment. Along the way two of them move their `DrawableUtils` import to `resources`, which this file already uses. There are more bindings beyond these, and I'll search for any remaining `c_2`, `a_2` or `TextBindingAdapter` references. If the old helper classes end up unused, they can probably go, after a look for other callers.

A test should bind a `ZaltaTiaBean` with a known cert name and location and assert the resulting `quantityText` and `sizeText` labels. It should include a null or empty location and check that `sizeText` visibility still follows `locationEmpty`. It should also check that `tagText` keeps its spans. Running the same inputs through the trolley and order bindings would confirm the shared helpers produce identical prefixes everywhere.